When dispatching notification list updates to the RecyclerView fails, NotificationsAdapter keeps the new list even though no change was reported. The adapter's data then disagrees with what the view was told. The old list should be kept when the dispatch fails, so the adapter and view stay consistent.

In updateItems, the diff is computed by putItems while this.items still holds the old list. After that the field is replaced with a copy of the new items, and then dispatchUpdatesTo runs. An IllegalStateException from putItems leaves the old list in place. If the exception comes from the dispatch instead, the empty catch swallows it after the field has already been replaced. The adapter then reports item counts and contents from a list the RecyclerView was never told about, which is probably the source of inconsistency crashes or stale rows later.

I don't want to reorder the steps, because the doc comment explains why the field has to hold the old list while diffing. Moving the assignment after the dispatch would likely also break things, since the dispatch callbacks may read the field expecting the new list. So I capture the old list in a local before the try and restore it in the catch. When putItems throws first, restoring is a harmless no-op, because the field never changed. The doc comment needs updating to say the old list is put back. A test should make dispatch throw and assert that getItemCount and the items match the prior list.